The user-centre and account flows (logging in, registering, the user centre screen) have no Robolectric tests, and each new test would have to repeat the same boilerplate. The shared test base should let a test open a screen, type into fields, tap buttons, log in as a real user would, and check that the app sent a given broadcast. That keeps the upcoming tests short and readable.

The abstract test base already has a helper that follows a started intent into the next activity, plus ways to wait and read the last toast. It has nothing for starting a screen directly, filling a field, or clicking. The new account and user-centre tests each need those steps many times. So I'm adding `start`, `type` and `click` to AppTestCase. `click` performs the click and then idles the main looper so posted work runs before the test asserts. `type` casts to TextView, which covers the EditText fields. I'm adding `login` as well, and it goes through LoginActivity on purpose. It fills the `R.id.mobile` and `R.id.passowrd` fields (the id really is spelled that way) and then waits until the activity is finishing. Setting user state directly would skip the broadcast that the user centre listens for, and the tests depend on that broadcast.

For the broadcast check I read the application shadow's broadcast intents and match the full action. Callers pass only the suffix, and the helper adds the `com.melreza.askprice.` prefix itself. An action string from some other namespace therefore won't match. This needs LoginActivity and RuntimeEnvironment imported. The tests should pin down that a successful login sends `updateUserInfo` and sets the user. They should also check that failed attempts leave the login screen open.